When the main window is resized, the pie graph keeps being drawn into a buffer of the old size, so it gets clipped or leaves empty space instead of filling the new area. Also, after a new data row is added, the list often doesn't scroll far enough to show it. The graph should always match the current size of its display area, including on first show, and a newly added row should become visible right away.

The window listener has a windowResized method that clears img and calls updateGraph. But WindowListener has no such callback, so nothing ever calls it, and the buffer is never rebuilt on resize. updateGraph sizes its buffer from dispL.getSize(), so the right thing to watch is the label itself. A ComponentAdapter on dispL with componentResized catches every change to the label's size, whether it comes from the frame or from layout. A component listener on the frame would miss layout-driven changes. The resize handler runs on the event thread, while main probably makes the first updateGraph call from its own thread. A resize event could then land between that call's size check and its drawing. So I make updateGraph synchronized and hold the same lock around clearing img and redrawing, so the two steps stay together.

In listSizeChanged, scrollbar.getMaximum() is read before the layout has taken in the new row, so it returns the old maximum and the scroll stops short. Calling validate on the scrollbar's parent first brings the maximum up to date. Tests should check that after a resize the shown image matches the label's new size. They should also check that a row entered through the value field ends up with the scrollbar at its maximum.